The login screen's binding holder, like several sibling binding holders in the same package, extends the data-binding runtime's ViewDataBinding. It also carries its own static inflate and bind helpers tied to the default binding component and the app's layout resource. We want these holders to be plain objects that keep the root view and the typed child-view references (account and password fields, clear, login and register controls, the status-bar include) and nothing else. Screens should be able to build and use them without going through the data-binding runtime.

Right now ActivityLoginBinding extends ViewDataBinding. Its protected constructor takes a binding component, the root view and a local field count, and it forwards all three to the runtime superclass before assigning the final view fields. It also exposes static inflate and bind methods. These call ViewDataBinding.inflateInternal and bind with R.layout.activity_login and DataBindingUtil.getDefaultComponent(). So every holder depends on the runtime, on the R class and on the default component, even though this one has no bindable variables and is really just a bag of view references.

I'll introduce a small shared base, PlainBinding, that takes only the binding component and the root. I'll move this class and its siblings onto it, each according to what it actually declares. For the login holder that means dropping _localFieldCount from the constructor and the super call, and deleting the static inflate/bind helpers along with the imports they needed. Keeping ViewDataBinding and only trimming the helpers would leave the runtime coupling in place. The field-count parameter exists only to feed that runtime's observable tracking, which nothing here uses. The public final fields and their order stay as they are, and state is still a StatusBarHeightBinding.

Anything that calls ActivityLoginBinding.inflate or bind, or any concrete subclass that passes a field count to this constructor, will stop compiling. Those call sites probably need to construct the holder directly, and they still need a look. A test should build a concrete subclass from a root and child views and check that each public field returns the exact view it was given.